The background process that builds the image cache file fails to start or gets the wrong arguments. This happens most visibly when the install path or the storyboard file name contains spaces. Starting the accelerator should work for any path, so opening a file can produce its cache reliably.

KickCashFileProcess builds a String array, cmdp, and passes it to Runtime.getRuntime().exec. The classpath jar, myfilename and the canonical home path are each wrapped in literal double quotes. That is shell-style quoting, but the array form of exec hands each element to the child as its own argument. So the JVM probably gets a classpath with quote characters in it, and sbeditAccelerator gets file names that start and end with a quote. The jar or the file then isn't found. On Windows, where exec joins the arguments into one command line, the embedded quotes can also be passed through or mishandled.

The fix is to drop the manual quotes and let each array element be the raw path. I don't want to switch to the single-string form of exec with quoting, because that splits on spaces and brings the same problem back. The log lines stay as they are, and they will now show the paths without quotes. A test should launch with a home directory and file name that contain spaces, then check that the child finds the jar and receives the exact paths.